The recurrence model behind the new Repeat tab of the appointment editor now uses different field names, and the vCalendar import still copies recurrence data under the old ones. Imported events should carry their repeat type, interval, day selection, interval within the month and end date into the appointment the same way stored appointments do, so imported and edited repeating appointments behave alike.

When the import loop reads a vCalendar block, it builds an Appointment from the parsed event and copies the recurrence onto it. It passes recurrence.frequency into the constructor and assigns repeatType, interval, weekdayMask, weekInterval, hasRepeatEnd and the repeat-until date from recurrence fields of the same old names. The recurrence fields are being renamed to type, dayMask, monthInterval, hasEndDate and patternEndDate, and AppointmentBaseObject already maps them that way in both directions and when reading rows. So this loop has to follow, or it stops building.

I keep the Appointment side as it is and only change the source names, using the same pairing as AppointmentBaseObject: dayMask goes to weekdayMask and monthInterval goes to weekInterval. The pairing of monthInterval with weekInterval looks odd, so I still need to confirm that the value means the same thing to both. I leave interval, the code fallback (a random value below 32000 when there is no UID) and the folder code alone. A test should import an event that repeats weekly with an end date, and one with no end. It should check that every appointment field equals the matching recurrence field, and that hasRepeatEnd is false when there is no end.